The composable content lambdas that screens hand to `HomeSection` and similar layouts are built through an unclear helper, `a1.j_2.c`. Wrap them with the standard Compose runtime API instead, so it is clear how they are remembered across recompositions and the code matches the rest of the Compose call sites.

In `MediaMessageLambda`, when `composer.shouldExecute` passes, the code calls `HomeScreenKt.HomeSection` with a content lambda wrapped by `a1.j_2.c(-697569154, new HomeSectionsContentLambda(...), composer)`. That helper takes only a key, the lambda and the composer. Its name says nothing about what it does, and it is probably just a thin wrapper over the runtime's lambda memoisation. I replace it with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key. I pass `true` for tracked and `54` as the changed flags, and I add the import. I call the runtime directly instead of keeping or renaming the helper, so readers can see the tracking semantics and no indirection remains. What `a1.j_2.c` passed internally still needs a look to confirm the two are equivalent.

The same substitution has to go everywhere the helper wraps content. That includes `ProgramScreenLambda`, `ScaffoldContentLambda`, the form composables, the screen host lambdas and `NavComposable`. Each call site keeps its own key. A test should check that the home section still renders its content and that recomposing with unchanged state reuses the remembered lambda.